When a photo is saved with watermarks, the result does not match what the user saw. If a watermark was dragged, resized or rotated on the photo frame, the saved image ignores that: each watermark layer is rendered at its untransformed layout and stretched on its own to the full photo size, so positions and proportions come out wrong. The saved photo should show every visible watermark layer (spot, watermark and true watermark) exactly as it appears over the frame, including any move, scale or rotation, scaled as a whole to the photo's resolution. Users expect what they see to be what they get.

Right now `getWaterMarkBitmap` decodes the shown photo and then, for each of `spotWaterMarkContainer`, `waterMarkContainer` and `trueWaterMarkContainer`, calls `drawToBitmap()` on the layer and scales that bitmap to the photo's width and height before mixing it in. `drawToBitmap` renders a view in its own coordinate space at its own size. It ignores the view's offset in its parent and its transform matrix (translation, scale, rotation). So a watermark the user has moved or turned is saved as if it had never been touched. Worse, each layer is stretched on its own to fill the photo, so a layer smaller than the frame gets distorted, and layers of different sizes no longer line up with each other.

My fix is to compose everything into one overlay the size of `contentLayout`, which is the frame the photo is shown in, and scale that single overlay to the photo. For each visible layer I save the canvas, translate by the layer's `left`/`top`, concat `layer.matrix`, call `layer.draw`, and restore. This reproduces what the parent does when it draws the child. I use the true watermark view itself instead of its container, because that view is the one that carries the transform. I could keep the per-layer `drawToBitmap` and apply each matrix afterwards, but each layer would still be scaled against a different reference size. One shared frame-sized canvas keeps the relative geometry correct. This does assume that each layer's `left`/`top` are relative to `contentLayout`. That still needs a check in the layout, because the offsets are wrong if any of these views sits inside a nested parent.

On edge cases: if `contentLayout` has not been laid out (zero width or height), no overlay is drawn, but the history saves still run inside the outer branch, as before. Invisible layers are filtered out. A zero-sized layer just draws nothing, so the old `childCount` check is not needed. The old per-layer size guard also goes away, because I no longer call `drawToBitmap`, which throws on unlaid views. The hidden-watermark branch is left as it is.

Tests should check that a watermark dragged to a corner lands in the matching corner of the saved photo, that rotation and scaling carry over, and that the layers keep their relative placement when the photo's resolution differs from the frame's.